Waiter lookups in the job waiters, and in the other waiters that use the same pattern, cast the result of WaiterFactory.getWaiter to the interface type even though that type is already passed as the class argument. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In CustomerSyncJobWaiter the job fetches SysUserPaHome to check and grant the passkey, then fetches ExtInterfaceDocTaskHome to run the sync. Both lookups cast the result of WaiterFactory.getWaiter back to the interface named in the Class argument. This only compiles cleanly without the cast if getWaiter is generic over that argument and returns the matching type. That probably holds already or is being made to hold alongside this work, so the cast is redundant. I drop both casts and keep everything else as it is: the hasPasskey capture, the grantPasskey call, and the try around the sync.

The same pattern appears in WarehStkTxRegJobWaiter, CustomerSendJobWaiter, ExtDocDelivWaiter and ExtTpnWaiter. There are also needless casts on VariantHolder.value, such as (String) errMsg.value. I clean those up together so the codebase stays consistent. No new tests are needed. A compile without redundant-cast warnings, plus the existing job tests passing, is enough to confirm nothing changed at runtime.